In FineFabricAdapter's getView, the item fetched for each position sits in a one-letter variable `d`. That makes the binding of price, name and cover image harder to read. The local should have a descriptive name so the code says what it holds, with no change in behaviour.

Right now getView takes the `Other` at `position` from `data` and keeps it in `d`. That variable feeds three places: the price text, which is the "￥" prefix plus getGoodsPrice(); the name text from getProName(); and the cover URL passed to UrlUtils.resolveUrl with AppConstants.IMAGE_SIZE before ImageLoader loads it. The nearby comment already explains that price and name come from goodsPrice and proName rather than price and name. A reader still has to work out that `d` is a fabric item. The type name `Other` is vague too, so the variable name is the only place this can be made clear.

I'm only renaming the local to `fabric`. I'm not touching the `Other` type, since that would spread to other files. Every use is inside this method, so nothing else needs changing. There is no behaviour to test beyond checking that the adapter still compiles and shows the same price, name and image.